Three failure cases on the signature screens behave badly. If I tap a font in the preview list right after editing the signature text, before the list refreshes, a font still gets applied; that tap should pick nothing. If the kept background image file has been deleted, reopening the home screen should fall back to the background colour instead of crashing the image-loading thread. Exporting a signature whose file is gone should show the failure message, not misbehave.

The font list is built from the current signature text. A tap that arrives after the text has changed, but before the list is laid out again, probably still applies the font of the stale entry. I want such a tap to be ignored, so the typeface picked earlier stays. For the background, the home screen reloads a kept picture on a loader thread, probably the one named PicassoImageLoader. When that file no longer exists, the load probably throws on that thread instead of reporting a failure. I'd rather treat a missing file as "no image" and keep the colour background than only guard the call site. Export has the same root cause when the stored signature file has been deleted. The image and PDF paths should show failed_to_create_image and failed_to_create_document and leave no partial PDF behind.

In HomeActivityTest I extend the font test. After choosing the second font, I set the text to "Jane Doe", tap the first child, and check that the typeface is still the second font's. In the background test I delete the picture and install a default uncaught-exception handler that records any crash. I then start the home screen again and wait for a ColorDrawable background in white. I join any PicassoImageLoader threads, assert that nothing was recorded, and restore the handler in a finally block. MySignaturesTest covers the export case.